When an unknown number calls, the caller-ID screen can open before the server's search result for that number has arrived. When the result then comes in while the screen is still open, the caller card should pick it up and show the name the result carries, for example a business name, in place of the bare number. Today that late update is not dependable: the card does not reliably show the caller's name once the result arrives. This matters because the late-result case is exactly when users most need the name on screen.

When a search result reaches an open caller card, `CardCallerInfo.updateImage()` calls `circleImageViewHelper.setSearchResult(isSpam, search, 3)`. As far as I can tell, that path goes through `createView`, which gives the circle image `LinearLayout` layout params. That is wrong if the image sits in a container of another type. The mismatch probably makes the update fail or lay out badly, so the card does not end up showing the new name. The guard for a null `circleImageViewHelper` is fine and stays as it is.

The narrowest fix is in `updateImage` itself. I read the image's current layout params before calling `setSearchResult`, then put them back afterwards, so the image keeps whatever its real parent gave it. I could instead change `createView` to stop setting `LinearLayout` params, but other callers probably rely on that when the view is first created. Changing it would widen the change, and I would still need to check each of those callers. Keeping the fix local to the refresh path leaves first-time creation alone.

The test needs to reproduce the late-result flow end to end in `CallerIdActivityTest`. I accept terms and initialise with the contacts provider from `ActionReceiverTest`. I set `handshakeDone` to false so no real server search goes out, since that request needs the SDK's key. Then I drive a ringing and an idle phone state for an unknown number and open the aftercall screen. Next I build a `Search` with `resultType` 0 and that number, holding one `Item` named "Karl Hansen VVS". I store it with `setSearch`, call `Search.broadcastResult`, and idle the main looper. The test then checks that `contact_name_mini` reads exactly that name. This shows the broadcast reaches the open screen and that the card really updates.